Three local names in the Baidu SDK wrapper class read poorly and mislead anyone working on it. In initSdk the settings object carries an "m" prefix as if it were a field. In buildOrderInfo the parsed order JSON is called signStr, so it looks like a signature string. In callJs the third parameter is capitalised as Param2, which breaks the file's naming style. Rename these three so each name says what it holds and follows the usual Java conventions. The SDK setup, the order fields sent to Baidu, and the script callback must behave exactly as they do now.

The class has three small naming problems, and each one costs a reader a moment. In initSdk, mBDGameSDKSetting is a local variable, yet its "m" prefix marks it as a member field. It is only built, filled with the app ID, app key, release domain and portrait orientation, and then passed to BDGameSDK.init. In buildOrderInfo, signStr is the JSONObject parsed from jsonStr, and orderid, product_name and price are read from it with optString. Nothing about it is a signature or a string, so the name sends a reader looking for signing logic that is not there. In callJs, the parameters are funName, param1 and Param2, and only the last starts with a capital.

I am renaming, not restructuring. The settings local becomes setting, which is short and enough inside a method that makes only one. The parsed object becomes orderJson, which says it is the order payload in JSON form. Param2 becomes param2 to match param1. I considered folding the settings setup into a helper or reading the order fields through a small value type, but that goes beyond the complaint and risks changing behaviour in payment code. Renames inside the method bodies are the smallest fix.

Every use has to move with each name. For the settings that means its four setter calls and the argument to BDGameSDK.init. For the order object it means the three optString reads. For param2 it means its one place in the evalString concatenation, where it still sits inside double quotes and goes in unescaped, as before. All three are locals or parameters, so callers of callJs pass arguments by position and do not need to change. No reflection or string lookup can depend on these names. The one thing worth checking is that no other local in buildOrderInfo is already called orderJson and none in initSdk is called setting, since a clash would stop the build.

Behaviour should stay the same. A check would confirm that initSdk still passes the same four setting values to init. It would confirm that buildOrderInfo still fills an empty string for any missing key and still uses ratio 1 and "extNull". And it would confirm that callJs still produces the identical JoyE.SDKManager.Baidu.onCallback script text for the same three arguments.